The hand-written binding classes, including the one for the fans community item, still implement the `viewbinding.ViewBinding` interface and look up child views through `viewbinding.ViewBindings`. Another binding still imports those types from `androidx.viewbinding`. We want every binding class to depend on the project's own `ui.binding` package instead, so that all layouts share one interface and one lookup helper. Behaviour stays the same: all five children remain required.

Today `ItemMyFansCommunityBinding` implements `ViewBinding` from the `viewbinding` package. Its bind routine looks up `itemIv`, `itemNum0`, `itemNum1`, `itemUserID` and `itemUsername` one at a time through `ViewBindings.findChildViewById`. Each lookup first sets `id`, and on a null result it breaks out of the `missingId` block, so the id that failed is kept for the message. The sibling bindings for company dynamics, collection, order logistics and fans sale have the same shape. The order-logistics item binding uses the `androidx.viewbinding` versions instead. I am moving all of them onto `ui.binding.BindingRoot` and `ui.binding.ViewFinder`.

I am keeping the change small. The class declaration and the two imports switch to the new types, and every `ViewBindings.findChildViewById` call becomes `ViewFinder.findChildViewById` with the same arguments. The labelled-block control flow, the order of lookups, the null checks and the CardView root all stay as they are. That keeps the diff reviewable and the behaviour easy to compare. I am not rewriting the lookups into a loop or a new helper, because the generated-style layout is what every other binding follows.

Things to check:
- `ViewFinder.findChildViewById` must stay generic, so the typed assignments (ImageView, TextView) still compile without casts.
- `BindingRoot` has to declare whatever `getRoot` the class already overrides.
- Callers typed against `ViewBinding` need a look.

A test should inflate the layout and bind it, then confirm all five fields are non-null. It should also bind a root missing one child and confirm the failure names that view's id.